The conversation list in the chat center does not reliably move a conversation to the top when a new message arrives while the list is on screen. A fresh message should lift its conversation above older ones right away, so a lawyer sees active clients first.

Today the test in ChatJobsTest checks that the list orders 王女士 above 张先生, that both previews ("合同的问题", "律师您好") appear, and that an unread badge "1" shows. It never exercises what happens when a message lands while the list is already visible. That is the case that matters in practice. It is probably also where the list fails to re-sort, or fails to refresh the preview, until the screen is rebuilt.

I'll extend the existing flow rather than write a separate test, because the list is already open and in a known order there. Using clientSays, I have user 1024 send "还在吗". Then I wait with waitFor until the screen shows that text, since delivery is asynchronous and an immediate assertion would be flaky. After that I assert that 张先生 now sits above 王女士, comparing their indexOf positions in app.screen(). This pins down both effects: the preview updates and the order changes live. The click on 王女士 afterwards still works, because it finds the item by text and not by position. If the list code does not already react to incoming messages, it will probably need a change too.